Many dialogs the screens ask for never appear. The download type and size pickers, the folder, album and item delete choices, and the album book actions all come back empty, as do a long list of confirmations and errors. Progress dialogs opened with a listener offer no way to cancel. In the share list, the service's own mail entry shows as "null". For a movie, the list enables the app entries and greys out the mail service, when only the mail service should be choosable. Id 203 shows the over-space text instead of the SD-not-mounted error. Users get silent failures or wrong messages, and all of this needs fixing.

Today both listener overloads of createDialog in DialogHelper do the same thing. They look the id up in messageOf and return null when it has no entry. So every id outside that switch yields no dialog at all. That covers the choice ids 101, 102 to 105, 106, 107, 109 and 110, plus message ids such as 108, 111, 112, 204, 212, 213, 226, 245, 301, 303, 305 and 320. A progress id (isProgress covers 1 to 24) passed to the one-listener overload also fails: it has no message, so it returns null, and the caller's listener goes nowhere.

The choice dialogs are a different kind of dialog. They are a list of rows from a string array, not a message with buttons. I would rather not overload messageOf with arrays, so I am adding a separate mapping, choicesOf, from id to array resource, with 0 meaning "not a choice dialog". The two-listener overload checks it first. It builds an AlertDialog with setItems, so a row tap calls positive with the row index, and adds a cancel button only when negative is non-null. The one-listener overload forwards choice ids there with a null negative, so a one-listener caller gets a plain list with no cancel button. For progress ids it reuses the existing createDialog(id, context). That should return a ProgressDialog for this range; the cast depends on it, and I still need to confirm that for every id from 1 to 24. It then attaches a negative "cancel" button that calls the listener. Both checks come before the messageOf lookup, so message ids keep their current path.

The messages need a few corrections, not just additions. 203 currently maps to error_message_over_space. What the callers mean is "SD card not mounted", and 204 is the "not enough space on SD" case. 226 shares the unsharable-item text with 313 and 317, so I am grouping the three together. 213 and 243 both confirm a reload. 303 and 319 are generic failures, and 305 and 310 are movie playback failures. I also need to check that every string and array named here exists in the resources: download_size1 to download_size4, album_book_actions, share_app_mail, no_albums_here and the rest.

The share list has two bugs. Callers put a null entry in the services list to stand for the service's mail. String.valueOf(null) renders it as "null", so that entry needs the share_app_mail label. The isEnabled check is also the wrong way round. For a movie, only the mail service, meaning entries that are not a ResolveInfo, can take the upload. Today the adapter enables only the apps. I am inverting the test and rewriting the doc comment to match, since that comment currently describes the wrong rule.

One edge case is the share list when the movie flag is false: nothing should change, because every entry stays enabled. For choice dialogs, a caller's negative listener is only used by the two-listener overload. For ids that appear in neither mapping and are not progress ids, both overloads still return null as before.

Tests should show the share list's first entry labelled with share_app_mail when a null is passed, and the app entries disabled for a movie while the mail entry stays enabled. They should check that a choice id gives a list with the array's rows, and that tapping a row reaches the listener with the right index. A progress id through the one-listener overload should give a dialog whose negative button fires the listener. Id 203 should show the SD-not-mounted text, and ids 226, 313 and 317 should share one message.